MemoizingSupplier and ThreadSafeMemoizingSupplier in util.base can only wrap a delegate.DelegateSupplier, which ties the memoizers to a separate package and type. Callers want to memoize any ordinary util.base Supplier directly, without adapting it to DelegateSupplier first.

Today MemoizingSupplier holds a public final DelegateSupplier delegate, and its constructor accepts only that type. ThreadSafeMemoizingSupplier likewise keeps a public volatile DelegateSupplier field. Both classes already implement util.base's own Supplier<T>, so requiring a foreign delegate type for the wrapped source is an odd asymmetry. It forces callers to go through delegate.DelegateSupplier and makes util.base depend on that package. The fix is to type the delegate as util.base's Supplier in both classes and drop the delegate.DelegateSupplier import.

I keep the delegate as a raw Supplier rather than Supplier<? extends T>. That is narrower than ideal, and whatever the get path does with the delegate's result, probably a cast to T, needs a look to make sure it still compiles and behaves the same. Callers that pass a DelegateSupplier, and any code that reads the public delegate field, need checking. For MemoizingSupplier, which is Serializable, the delegate must itself be serializable for a round trip to work. initialized and value stay transient, so a deserialized copy calls the delegate again. Tests should show that a plain Supplier is called once and its value memoized, and that a deserialized copy calls the delegate again.